The leads entry test only records adult-style leads, so nothing checks that a 儿童照 (children's photo) lead, which needs the mother's details and a baby with name, gender and weight, can be saved. I want the test to cover that path and confirm the save succeeds.

Right now the test in LeadsJobsTest searches for the lead 林小满, opens 详情 and then 备注记录, and checks that the note 周末来店看样 is there. Nothing in it goes through the children's-photo form. That form probably asks for different fields: the mother's name and phone, plus one or more babies, each added with "+ 添加宝宝". Those fields could break without any test noticing.

I'll add the case to the end of this same test rather than write a new one, because the app is already signed in and two back presses and a tap on rb_work return to the work tab. From there I go to 录入客资 and pick 儿童照 under tv_click_camera_type. The client-change and intention-rank pickers each get a plain OK, then I fill in 苏小禾 with a phone number that doesn't clash with other leads. I add one baby, 小豆, female, weight 3.5, and submit with tv_right. A decimal weight is worth having because it exercises numeric parsing. The thing to pin down is the 录入成功 toast. Checking the list row is less reliable, since the rows are ordered by follow-up time.